The example run exercises init, cloud settings, privacy and dialogs, and a re-init with the server gone, but it never logs anyone in. The login flows a game relies on are left unexercised and unobserved: auto login (which creates a guest on the first run), reporting the role, binding and unbinding a Google account, switching to a Google account, and logout. The login and logout callbacks also print only the error code, which says little. The example should walk through these flows against the local platform server and print enough state to check each step.

Today the example run sets up the SDK through SDKAggregationHelper with a listener whose onLogin and onLogout only print the error code. After init it checks a cloud setting and calls privacyAndDialogs(activity, server). Then it moves on to the part where the platform server goes away and the game inits again. Nothing in between logs a user in. The login listener probably never fires in this run, and when it does, the output cannot tell one login from another.

The output should show which account came back each time, so I widen both callbacks. onLogin will print cancelType, sqData, oaid and avatar next to the error code, labelled as account type, userId and sign as I understand them. onLogout will print the accountNo. My reading of what each positional parameter carries comes from how the listener is used. I should still check it against whoever calls onLogin, because the parameter names are unclear.

I will add a login step right after privacyAndDialogs, while the server is still up. The step follows a game's real order. First autoLogin, then settle, then print hasLogin and the user type GlobalLoginDao keeps for the next start. Next comes reportServerCode with a role JSON, and I read the role back from both the server (getRole for the current user id) and UserInformation.getRoleName, so the report is seen on both sides. Then the Google steps. GoogleSignInService.addAccount puts an account on the device, and AccountBindManager binds it. The guest account is read back from the server under the guest key built from the device id. sqSDKUnbindPlatform through RiverSDKApi unbinds it. GlobalLoginManager.switchPlatAccount with a DataBundle whose USERTYPE is GOOGLE_TYPE switches accounts, after which I read the google:g-42 account. Last, logout and hasLogin again.

I am calling the managers directly rather than routing everything through the aggregation helper. As far as I can tell, the helper exposes autoLogin, logout, hasLogin and reportServerCode but no bind or switch. The unbind, though, does go through the public RiverSDKApi entry point, because that is what a game would call. Bind and switch both take a ResponseCallback of string maps, so one small factory, printing(what), will print success, error and failure with a label. That saves writing two near-identical anonymous classes.

Edge cases matter here. The guest only exists on a first run, and the GlobalLoginDao user type is what the next start uses. So whatever this run leaves behind affects the later re-init. Logging out at the end should keep that re-init from starting as the Google user, though I still need to check what logout clears. Each async call is followed by settle() so the prints observe finished work. The server accounts are read by string keys, "guest:" plus device id and "google:g-42". These must match the key format the platform server uses, and that needs a look. The Google account id g-42 has to agree between addAccount and the lookup.

I also need imports for AccountBindManager, GlobalLoginManager, UserType and GoogleSignInService. I should also confirm that PlatformServer actually has getRole and getAccount. A check of this run's output should pin down several things. hasLogin is true after autoLogin. The role is stored on both sides. The guest account changes once Google is bound. Unbind reports a status. Switching yields a Google account on the server. hasLogin is false after logout.